When the stored event percentages are such that scaling them to a hundred and rounding pushes the first four past 100, the events configuration page opens with figures that don't add up to 100. Validation then rejects the page before the user has changed anything. The page should always open showing percentages that total exactly 100.

The stored values under Global.Events are read back as shares of their total. I take each share, scale it to a percentage and round it. Take the stored set 3, 3, 1, 1 and 0 out of 8. Info and warn scale to 38 each, and minor and major to 13 each. That is already 102 before critical is placed. Critical is probably filled in as whatever remains of 100, so here it would come out at -2. Either way the fields shown do not add to 100, and validateChanges reports a problem on a page the user has only opened. Giving the last bucket the remainder looks like the natural repair, but it only works when the rounding falls short of 100, not when it overshoots. So I want the rounding error spread so that no field goes negative and the sum is exactly 100. Trimming the largest rounded shares first is one way. A total of zero still needs sensible defaults.

The test should save the Global.Events subtree and store this 3, 3, 1, 1, 0 case. It then opens the EventConfigNavObject page and asserts that validateChanges on the EDT returns null. It must restore the saved subtree in a finally block so the other page tests are unaffected.